The change-travel-list screen no longer builds: its event handling refers to a flow and event names that the travel view model does not appear to provide. It should build again and behave the same: a failed save shows a notice, and a successful save returns the result and closes the screen.

Right now the fragment passes `viewModel.state` to `HandleEvent` and matches on `ChangeTravelViewModel.Event.ShowNotice` and `Event.Saved`. `ChangeTravelViewModel` probably exposes this stream as `loadState`, with `LoadState.ErrorState` and `LoadState.SuccessState` as its values, so the call site no longer resolves. I could add aliases in the view model that keep the old names. The other change-field screens are being fixed the other way, though: most are pointed at the names their own view models really use, and some keep their old names only through import aliases, so I'll do the same here. I'll rename only the flow and the two branches and keep both branch bodies as they are.

One thing needs a look. If `LoadState` has more members than these two, for example a loading state, the `when` has to cover them or ignore them on purpose. A test should pin down that an error emission calls `noticeInteractor.showNotice`. It should also check that a success emission sets the fragment result under the request key, with an empty bundle, before the screen is popped.